When an engine animation is attached to one of our views that sits in a real window, nothing makes the window draw it. The animation never steps, the view never reaches its final position through the animation, and the engine is never told that the animation ended. Animations should run on the window's ordinary draw passes. Once the main looper goes idle, the view should be at its target bounds, and the end notification should reach the engine exactly once. This matters because the engine waits for that end callback before moving on.

`UIView` extends `ViewGroup` and does not override `setAnimation`. The plain `View.setAnimation` only stores the animation and schedules no redraw, unlike `startAnimation`. It is the parent that steps a child's animation while it draws its children. So if nothing invalidates the parent, no draw pass ever happens. The animation sits unstarted and no `NativeOnAnimationEnd` is logged. The existing tests probably never hit this because they step animations by hand rather than through real draw traversals.

I will override `setAnimation` in `UIView`. It calls super and then invalidates the parent when that parent is a `View`. The guard is needed because a view may have no parent yet, or its parent may be something that is not a `View`, such as the root of the view hierarchy. I could switch the callers to `startAnimation`, but the animation code probably relies on `setAnimation`'s exact semantics. Hooking the one place every attachment goes through keeps those callers untouched. Invalidating the parent matches the place where the animation is really processed. A `setAnimation(null)` will also trigger a redraw, which is harmless.

The test turns on `ShadowView.setUseRealDrawTraversals` and resets it in a finally block so other tests are not affected. It builds the `App` activity, puts a `UIView` parent under `android.R.id.content`, adds the view, and idles the main looper. Then it attaches a position animation with id 12, sets the final position with `setPosition2`, and idles again. It should assert that the bounds are 20,20 to 30,30 and that "NativeOnAnimationEnd 12 true" is logged exactly once. In the text-drawing test I will also stop reading the drawn text from the shadow canvas with `getDrawnTextEvent`. Instead the test canvas will override `drawText` and append the text to the same `calls` string. That way the check probably does not depend on how the shadow canvas records text events.